On the live preview page, tapping the PTZ button puts the current window into PTZ mode, so drags on the video steer the camera, but the PTZ panel with its direction buttons never appears. Users who expect buttons to turn the camera get nothing to press. Tapping PTZ should open that panel, holding a direction such as Left should turn the camera that way, and tapping PTZ again should close the panel. I also want coverage showing that when several recorder channels are picked and the view is split to four windows, each picked channel plays in its own window.

Today `PTZDispatcher.enterPtzMode` does three things. It sets the presenter's window mode to `PlayHelper.WindowMode.ptz`, turns off electronic zoom for the window, and turns on PTZ for it through `playManager`. Nothing in it tells the page to show anything, so the camera responds to drags on the window while the panel stays hidden. The dispatcher holds a presenter and a play manager, not a view, so it has no direct way to open a popup.

The page-side code probably already reacts to a PTZ-open event; `PlayEvent.OPEN_PTZ_ACTION` exists, and `PlayHelper.postEvent` is the channel the play module uses to signal the page. Posting that event at the end of `enterPtzMode` keeps the dispatcher free of view references and lets whoever listens decide how to present the panel. I prefer this to having the page open the panel itself when the menu button is clicked. PTZ mode is entered from the dispatcher, so tying the panel to that entry point keeps the mode and the panel in step, whatever triggers the mode. I still need to confirm that the listener shows the panel as a popup, and that the toggle path that leaves PTZ mode dismisses it, because the new test relies on a second tap closing it.

There are edge cases. The event fires on every entry into PTZ mode, so if something re-enters the mode while the panel is already up, the listener must not stack a second popup; I'll check how it handles that. In the test, the second tap on `menu_cloud` comes right after the first, and the page probably ignores rapid repeat clicks. The test therefore calls `AppTestSupport.forgetLastClick()` before tapping again, so it exercises the close path and not the debounce.

The PTZ test opens a playing preview, taps `menu_cloud`, and takes the latest popup window from the shadow application. It asserts that the popup is showing, then dispatches an `ACTION_DOWN` on `ptz_left` to simulate holding Left. It waits until the device's `PTZControl` config begins with `{"nCommand":2,`, the device's last PTZ command, so it pins the real command sent rather than only a UI state. It then taps PTZ again, idles the main looper, and asserts with `assertFalse` that the popup is no longer showing.

The split test adds a recorder with four channels through `PlayTestSupport.addDevice`. It takes the first three normal channel ids from `ChannelManager` and passes them as `gIds` in the `play_param` bundle with the preview play type. After window 0 reaches `STATUS_PLAYING`, it clicks `spilt_switch` and waits for windows 1 and 2 to be playing too. Then it asserts that `getSplitNumber()` is 4. That pins the split size and that every picked channel lands in a playing window, not just the first.